The login screen and the sky-credits purchase screen still read and write the saved login through the older preference method names (rememberMe, the user password getter and setter, the user id getter and setter). The shared preferences class is being consolidated, so these callers need to move to its accessor names. Remember-me, saved email and password prefill, and the stored user id used to open the shop must keep working, and the project must build.

Right now LoginActivity, on a successful login with status 1, checks preferences.rememberMe(). If it is set, the code stores the email and password; otherwise it blanks both to empty strings. It then saves the user id from the response and the access token. When the screen is created it uses the same flag to prefill the email and password fields. It ticks the checkbox only when both fields end up non-empty. PurchaseSkyCreditsFragment reads the user id back through getUserId() to open the shop. With ObraDexPreferences being consolidated, these names no longer match what that class offers.

I only rename the calls: getRememberMe(), getPassword()/setPassword(), and setUserID()/getUserID(). The control flow stays as it is. I could add the old names to the preferences class as wrappers, but that would keep two names for the same setting. Moving the callers keeps one API. The getToken and setToken calls keep their names. PrefConstants loses KEY_MICROSOFT_ACCOUNT_VALIDATED, so any other place that reads that constant still needs a look.

The important thing is that each renamed accessor uses the same storage key as before. Otherwise existing users would lose their remembered credentials or user id after updating, and I still need to confirm that. A test should log in with remember-me on, recreate the activity, and check that both fields are prefilled and the box is ticked. With remember-me off, both should be empty. The purchase screen should receive the same user id that login stored.